The user-reject list builder still uses the standard Kotlin function, lambda, unit and null-check types, while the surrounding screens (register product, product detail, business-info sign-up) now use the project's `com.igaworks.adbrix.internal` equivalents. That leaves the reject screen incompatible with its callers and with the row content it builds. Callbacks and composable slots handed across the boundary no longer line up, so it fails to build or breaks when the list is drawn. The screen needs to use the same function and unit types as the rest of the UI, with no change in behaviour.

Today `UserRejectListContent` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Its callback fields are typed as `Function2`, `Function3` and `Function4`, with `Function0<Unit>` nested inside the reason-block slot. `invoke` null-checks its `LazyListScope` through `Intrinsics.checkNotNullParameter` and returns `kotlin.Unit.INSTANCE`. The row content is passed to `lazyListScope.items` through a raw `Function4` cast of the `composableLambdaInstance`.

The neighbouring builders have already moved to the internal types. `RegisterProductContentLambda`, `ProductDetailContent` and `SubmitBusinessInfoScaffold` now extend `xp.u` and implement `wp.l` or `wp.q`. They use `wp.a` for no-argument callbacks, `ip.w` as the unit type, `xp.s.f` for the parameter check and `ip.w.a` as the returned unit value. The names are unclear, but the mapping is consistent: `Function0` becomes `wp.a`, `Function1` becomes `wp.l`, `Function2` becomes `wp.p`, `Function3` becomes `wp.q`, `Function4` becomes `wp.r`, `Function5` becomes `wp.s`, and `Lambda` becomes `xp.u`. A caller building this class now probably holds `wp.q` and `wp.r` values, not Kotlin `Function` instances. Those won't convert to the old parameter types. The raw `Function4` cast on the item content probably no longer matches what `items` expects, so it would either fail to compile or fail with a cast error at runtime.

I could keep the Kotlin types and wrap each incoming callback in an adapter. That adds an allocation per callback and keeps two parallel function hierarchies alive in one file, and every future caller would need to know which side it is on. Moving the whole class over, as the sibling files do, is simpler and keeps the types uniform. The change covers the superclass, the interface, the three callback fields, the matching constructor parameter types including their `? super` wildcards, the final locals copied in `invoke`, the cast on the composable lambda, the null check and the returned unit value.

The behaviour itself must not shift. `super(1)` stays, because arity 1 is still right for a one-argument builder. The null-check message stays "$this$LazyColumn". The header is still added first through `LazyListScope.j` with `UserRejectComposables.headerItem`. The row count, `IndexedItemMapper` with `NullMapper.INSTANCE`, the null key and the composable key -632812321 all stay as they are. The double casts on `rejectSelectCallback` and `reasonBlockContent`, which go through the raw type, keep the same shape with the new raw types. I also leave the constructor's parameter order alone. The class comment warns that `mutableState3`, 4 and 5 map positionally to the selected, loading and dialog flags. Swapping them would still compile, so I must not reorder anything while editing these long signatures.

Other code still needs a look. `UserRejectItemContent` receives `function3`, `function2` and `function4` positionally, and its parameter types must use the same internal types, or this call breaks. The screen that constructs `UserRejectListContent` has to pass the new callback types. `LazyListScope.items` and `j` need checking to confirm they take `wp.r` and `wp.q`. The `ap.a` upload action and `DocumentRequirement` state are untouched.

A test should build the class with fake callbacks of the new types and invoke it on a recording `LazyListScope`. It should confirm the header is emitted once, followed by exactly as many items as `getUserRejects()` returns. It should confirm the return value is the `ip.w.a` singleton, and that a null scope raises an error naming "$this$LazyColumn". A compose-level test that selects a row and sees `rejectSelectCallback` fire with the index and reasons would catch any mismatch between the callback types across the boundary.